The eSUS request screen decides whether to offer data export or show a warning about pending backups, but nothing checks that this decision stays current. If the screen opens with nothing to warn about and the user then records a household that is not yet backed up, returning to the screen should hide the export option and show the warning explaining why. Without coverage, a stale export button could quietly reappear. Please pin this return-to-screen behaviour down in the integration tests.

The integration tests for the eSUS list flow cover sending and resending batches, but none cover the request screen's warning card and export button once the screen already exists. I want a scenario that starts clean: the main menu is open, `EMH_DONE_ESUSPREVALIDATION` is set to true through `MSysConfigMobile.setValue`, and the device is synced via `SignedInAgent.syncFromMainMenu`. In that state the request screen should have nothing to warn about, so `cardViewWarning` is expected to be GONE right after setup. This check matters as a baseline. Without it, a warning that is visible at the end could simply have been there from the start.

The interesting part is what happens between pause and resume. I drive `RequestThriftActivity` through a Robolectric `ActivityController` instead of launching it from the menu. That way I can pause it, create a household with `CarePeople.house(menu)` while it is in the background, and resume the same instance. Relaunching a fresh activity would only test the creation path, and it would miss a screen that evaluates its state only in `onCreate`. After resume, `buttonExportData` should be GONE and `cardViewWarning` VISIBLE. I still need to check whether the activity re-evaluates this state on resume today. If it does not, this test will fail and that refresh logic has to move to the resume path. Only the test file changes here, so I am assuming the screen already does this.

The edge case I am pinning down is the transition from "nothing pending" to "backup pending" while the screen is alive. That is the case where a stale export button would be misleading. The new test needs imports for `View`, `Robolectric`, `ActivityController`, `RequestThriftActivity` and `MSysConfigMobile`.